The service-phone click listeners on the help center, help related and invitation screens are separate classes named like compiler-made inner classes (for example HelpCenterActivity$1). This is confusing and invites clashes. Give them plain, descriptive names without changing what tapping the service phone does.

HelpCenterActivity wires tv_call_service to a standalone class called HelpCenterActivity$1. That class keeps a field named this$0, marked as synthetic, and its onClick wraps PermissionsUtil.callPhoneDialogForActivity between NBSEventTraceEngine enter and exit calls. The class comment even explains that the activity can't have anonymous classes because the name is already taken. That reasoning is backwards. A hand-written class using the $1 form is hard to tell apart from a generated one, and it could clash if anyone adds a real anonymous class later. HelpRelatedActivity and InvitationActivity follow the same pattern, so I'll rename all three listeners together. Each one gets a name that says what it is, and this$0 becomes an ordinary activity field.

I'm not switching to lambdas or anonymous classes because @NBSInstrumented sits on a named class, and I'd rather not risk the tracing. I'll keep the onClick body in the same order, with the trace exit last, so the traced click still covers the dialog call. I'll also reword the activity comments that justify the odd naming. A test should check that tapping tv_call_service on each screen still calls callPhoneDialogForActivity with that activity, with the trace enter before it and the exit after.